Fragments that observe view-model LiveData (the singer songs list and the UI-action streams in the search, home and subscribe screens) tie their observers to the fragment's own lifecycle. That lifecycle outlives the view, so observers can linger or fire against a destroyed view. Observers should live only as long as the fragment's view.

Today SingerSongFragment keeps the songs observer in a songsObserver field. Before registering a new one it removes the old one by hand, then observes with `this as LifecycleOwner`. This manual removal exists because the fragment's lifecycle spans several view creations. Each time the view is recreated, another observer would pile up. Each one would call into the adapter and binding of a view that may already be gone. The other fragments do the same thing with removeObservers(this) before observe(this, ...).

Observing with viewLifecycleOwner fixes this at the root. LiveData drops the observer when the view is destroyed, so the field, the manual removal and the LifecycleOwner import can all go. I apply the same change in SmartSearchFragment, HomeFragment and SubscribeFragment, and update the comments in HomeFragment and SubscribeFragment to say "view lifecycle". One thing still needs checking: that each of these registrations runs after the view exists, since viewLifecycleOwner is not available before that. A test should recreate a fragment's view, for example by detaching and reattaching it, and confirm that one emission reaches exactly one observer.